The themes screen no longer builds against the rest of the app: the main screen class has moved to a different package, and this screen still uses old accessor names for the skin preview dialog and for the reward flags in UserUtils. Separately, tapping the right arrow on the last theme page tries to advance past the end instead of stopping. I want the themes screen to compile again and the right arrow to stop at the final theme, so users can browse themes without the screen breaking.

Right now ThemesActivity does three things that no longer fit the code around it. It sets the locked-theme preview through dialog.imgResId_2 and registers its listener with setOnWidgetClickListener_2. Those suffixed names are unclear and probably no longer match SkinDialog, whose members I expect are imgResId and setOnWidgetClickListener. The reward handling calls UserUtils.setWatchReward and setSaveSystemTime as methods. From Kotlin, UserUtils exposes these as properties: the Java reward listener reaches them through UserUtils.Companion. So here I assign isWatchReward and saveSystemTime directly. MainActivity now lives in com.dalritor.voicesup, as the notification code's import shows, so this file needs that import. It is probably used somewhere further down in the file, but I need to confirm that.

The real behaviour bug is in imgArrow2's handler. It guards with currentPos != adapter.count, so from the last page (index count - 1) it still increments. Then it sets viewPager.currentItem and calls currentImage with an index one past the end. currentImage probably looks up skinInfoList by position, so this could throw. Comparing against adapter.count - 1 matches how ViewPager indexes pages and mirrors what the left arrow presumably does at 0. I'd rather fix the bound than clamp inside currentImage, because the arrow shouldn't try to move at all.

The onAdClose and onResume logic stays the same: the close marks the reward, and onResume clears the flag and stamps the time when UserUtils.isWatch() is true. Only the accessor syntax changes. A test should pin down that tapping the right arrow on the final theme leaves currentPos and the pager unchanged. It should also check that tapping a locked, non-applied theme still opens SkinDialog with that theme's image.